The onboarding dialog, which shows two pages with one indicator dot and one label per page, no longer builds against the standard AndroidX DialogFragment and ViewPager2 APIs or the current pager layout binding. Its lifecycle hooks, dialog access and page-change hookup rely on unclear member names, so they are not real overrides. The dialog should use the public lifecycle and pager APIs and the layout's real view ids. Behaviour must stay the same: transparent and centred, cancelable, dots and labels highlighting the current page, and the completion action flipping between the two pages.

Right now OnboardingDialog extends a base class with an unclear name, n_2. It overrides methods called C, F and L and reaches the dialog through q0. It also uses h0(true), V() for the context, n() for resources, pageAdapter.a() for the item count and viewPager.b(...) to change pages. The page-change hook is added by pushing an object into viewPager.k.a, and onResume is stood in for by setting this.L = true with no super call. None of this lines up with DialogFragment, ViewPager2 or RecyclerView.Adapter as published. SettingDialog and SelectFileDialog are moving to DialogFragment and BottomSheetDialogFragment in the same pass, so this dialog has to follow.

The cause is only naming and API surface; the logic is fine. So I map each call to its public counterpart. The overrides become onCreateView, onDestroyView and onResume, q0 becomes dialog, h0(true) becomes isCancelable = true, and V() becomes requireContext(). n() becomes resources, and the ContextHelper loaders become ContextCompat.getDrawable and getColor. On the pager side, a() becomes itemCount, b(...) becomes setCurrentItem, d() becomes notifyDataSetChanged, and the listener goes through registerOnPageChangeCallback with onPageSelected. I prefer registerOnPageChangeCallback to writing into the pager's internal callback list, because the internal field is not a contract. In onResume I call super.onResume() and do not set the started flag by hand. Setting the flag skips whatever bookkeeping the base class does, and the Fragment framework checks that super was called.

The binding needs the most care. The old code reads fields named indicators, bottomLayout, okButtonFrame, leftButton, rightButton, checkbox, checkboxText and root. PagerLayoutBinding probably exposes the layout's real ids instead. The dots probably go in bottomLayout, the per-page labels in footerLayout, and the click targets are probably contentLayout, iconImg, closeImg, checkBox and titleText, with the root as rootView. I still need to check each id against the layout XML. updateIndicators casts the label container's children to TextView at the same index as each dot. If I point it at the wrong container, the cast throws or the wrong text turns green.

Beyond the id names, other code has to line up. The adapter's inner callback becomes CompletionCallback with onComplete, and OnboardingAdapter has to declare it under that name. The cancel and click listeners are now CancelFlagListener, ProcessClickListener and MultiActionClickListener, next to the existing OnboardingClickListener, ClickHandler and ActionClickHandler, and those classes must exist with matching constructors. OnboardingClickListener action 0 casts its owner to OnboardingDialog, so passing this stays required.

Some behaviour stays the same and I have to keep it that way. The completion callback still computes (currentItem + 1) % 2, so it only ever flips between pages 0 and 1. The list order still makes preview_select page 0 and device_select page 1. All dots still share one LayoutParams, sized from page_indicator_value, with raw 8-pixel side margins. Dot 0 is still highlighted before any page event fires. An index outside the dot range still leaves every dot off. onDestroyView still nulls the binding, so the binding!! accesses in the page callback and updateIndicators must not run after it. The checkbox and label listeners still use safe calls.

A test should open the dialog and check for two dots with dot 0 on and label 0 in the hero green colour. Selecting page 1 should swap both the dot and the label colour. Triggering the adapter's completion should move between pages 0 and 1 in both directions. Cancelling should go through the cancel listener, and resuming should refresh the adapter. Opening and closing the dialog, including across a configuration change, should not crash in the page callbacks.